Several job tests check that a certificate error on a web page cancels the load. Each one repeats the same block: a hand-built SslErrorHandler, flag arrays, a looper idle and paired assertions. This makes every test long and gives each copy its own chance to drift. The check should be one shared call that every test reads the same way.

In this test, the agreement page's WebView gets its client's onReceivedSslError called through shadowOf(web). The handler is an anonymous SslErrorHandler that records cancel and proceed into one-element boolean arrays. The main looper is then idled, and the test asserts cancelled is true and proceeded is false. The same fifteen or so lines sit in the todo, homework detail, smart competition and common web view tests. The cause is duplication, not a defect.

I am moving this into a helper on AppJobs, answerToACertificateError(WebView). It returns what the client answered as a string, and each test asserts it equals "cancel". A string keeps both outcomes in one assertion. The helper also has to idle the main looper so a deferred answer is counted. I probably want it to report something distinct if the client answers both ways or not at all, so a mixed answer cannot pass. After this, the Looper and SslErrorHandler imports here go unused and come out. assertTrue and assertFalse may still be needed by other tests in the file, so I need to check before dropping them.